In the logging helper class, the one-argument overloads (d, v, i, w, e) and the (String, Throwable) overloads call their only string parameter `tag`. That string is really the log message, because the tag is worked out from the calling class. The class's own Javadoc already says this. The parameter name contradicts it and misleads anyone reading the signature or relying on IDE hints. Callers may believe they are passing a tag. Please rename these parameters so they say what they hold. Logging behaviour must not change.

Each level in LogUtil has four overloads. There is one taking a single String, one taking a String and a Throwable, and the full (tag, string[, throwable]) forms. The short ones delegate by calling getTag() for the tag and passing their own String argument as the second parameter, which is the message slot. The Javadoc above the first d overload says so plainly: the single argument is the message, the tag comes from the calling class, and the other one-argument and (String, Throwable) overloads behave the same way. Yet in every short overload the parameter is declared as `tag`. So the body reads as d(getTag(), tag), as if a tag were going into the message position. That is confusing at best, and it pushes callers toward passing a tag string.

The fix is a rename of that parameter to `message` in all ten short overloads, two each across d, v, i, w and e, plus the matching use in each delegating call. Java parameter names are not part of the method signature, so overload resolution and binary compatibility stay the same. No call site elsewhere has to change. I am not touching the full-form overloads. Their `tag` parameter really is a tag, and their second parameter is named `string`. Renaming `string` too would be tidy, but it is beyond this fix and would widen the change for no behavioural gain. The Javadoc needs no edit because it already describes the intended meaning.

I thought about adding Javadoc to every overload instead, or renaming the methods. Either would be heavier than the problem calls for. The comment already states the contract, and only the name disagrees with it. Method names are part of the public API, so changing them would break callers.

There is no runtime edge case, since the compiled behaviour is the same. I only need to check each body refers to the renamed parameter, so no stale `tag` reference is left that fails to compile. A test, if one is wanted, should confirm that calling d("x") logs "x" under the tag getTag() derives, and likewise for the Throwable variant and the other levels. A compile check is most of the safeguard here.